On the shorts screen, the download quality menu does not show which qualities are already downloaded. The download options sheet elsewhere does show this, so users can pick a quality they already have without knowing it. Each downloaded quality in the menu should say so.

The ShortScreen dropdown builds one DropdownMenuItem per quality, using only quality.downloadQualityTitle as its text. Nothing in the item reflects quality.isDownloaded. The options sheet's row marks a downloaded quality through downloadSizeLabel, so the two places that offer downloads behave differently. I'll put Text(stringResource(R.string.downloaded)) in the item's trailingIcon when isDownloaded is true. That keeps the title untouched and reuses the existing string. Folding the label into the title text would also work, but it would make the title harder to match. The empty-list message for impossible_download and the onClick path, which clears qualities and calls onDownloadClick, stay as they are.

In FloatPlayerJobsTest, right after the 480p download is served, I'll wait until the DownloadManager's downloadIndex reports exactly one STATE_COMPLETED download, then destroy the service. The test then reopens the menu through the first node with the download text and checks that the downloaded label appears. After pressBack, the label should be gone, which proves the menu closes.